The shared helper that turns shape and style values into ODF attribute text, and parses them back, goes by the name `StyleConverter2`. That name says nothing about what the class does, and the trailing "2" suggests a leftover copy or a second version. Anyone reading the enhanced-geometry writer, the draw and cell style code or the custom-shape reader has to open the class to learn what calls like `applyScale` or `formatHalfTwips` belong to. The class should carry a name that states its purpose. No output may change.

`EnhancedGeometryWriter` leans heavily on static helpers in `StyleConverter2`. At the start of `writeGeometry`, `updateScale` is called with the shape's local width and height. `applyScale` then rescales the modifier values, the `svg:viewBox` size and the coordinates of the rounded-rectangle path. `formatHalfTwips`, `formatDecimal` and `formatFraction` produce the extrusion, lighting, rotation and glue-point attribute strings. Other classes use the same helper too. `DrawStyleConverter` calls `toHexColor`, `ptToCmString` and several percent formatters. `CellStyleWriter` calls `formatTwips` and `fillToCss`. `CustomShapeReader` calls `applyScale`, `parseFixedPoint` and `parseTwips` when reading shapes back in. So the class is really a converter between internal numeric values and ODF attribute text, but its name hides that.

The problem is only readability. Nothing is computed wrongly. I want the name to describe the role, so I am going with `OdfValueConverter`. I considered splitting the class along its natural seams: scale handling, colour and fill formatting, length formatting and parsing. That would be tidier in theory. But it would turn a mechanical rename into a redesign, and it would spread the scale state across classes. I also considered keeping `StyleConverter2` as a thin forwarding shell so old call sites still compile. These classes are package-private, though, and every caller lives in the same code base, so a shell would only keep the confusing name around. I will rename the class and update every reference.

One detail needs care. `updateScale` stores a scale that later `applyScale` calls read. The writer sets it in `writeGeometry`, and the reader probably relies on the same state when it resolves coordinates and modifiers. If any caller still pointed at a separate class holding its own copy of that state, geometry would quietly be scaled with a stale factor. So every call site has to move together, with no half-migrated state. For the same reason I will not change any method signature or behaviour. `applyScale` stays an int-in, int-out call, and the `fixedPointMath` branch in the argument formatter still divides by `0x10000` instead of scaling.

Beyond this file, `DrawStyleConverter`, `CellStyleWriter` and `CustomShapeReader` need the same replacement. Some call sites in `CustomShapeReader` break the class name and `.parseTwips` across two lines. A plain single-line search would miss those, so I will search for the bare identifier. More files probably use the helper as well. I still need to check for any reference held in a string, such as logging or reflection, and for comments that mention the old name. The compiler will not catch either of those.

A code comment above the extrusion output says property 700 gates all extrusion writing. That logic does not change. Neither does the choice between empty and formatted values for specularity, diffusion and depth. Only the qualifier on the helper calls changes, and the defaulting conditions stay the same. That includes the `rightMargin == 0` check, the `topMargin == 1` check, and the `defaultTabWidth != 457200 || zoom != 0` check.

For tests, the main point is that output stays the same. A round trip through a custom shape should produce the same attributes before and after the rename. The shape should use modifiers, a non-default extrusion origin, both lights and glue-point directions. Those attributes include `draw:modifiers`, `svg:viewBox`, `draw:extrusion-viewpoint`, `draw:extrusion-depth` and the light levels and directions. Comparing the output before and after is enough. A clean build with no remaining references to `StyleConverter2` confirms the rename is complete.